The password confirmation dialog's confirm button shows no label. Worse, drawing its content fails, because the two-argument invoke of ComposableLambdaBody always throws "takes a slot argument". The button should show the localized password-confirmation confirm text so users know what the button does.

Right now ComposableLambdaBody's invoke(composer, changed) handles no kind at all. It throws IllegalStateException for every kind, saying that kind takes a slot argument. Kind 10 is the password confirmation dialog's confirm button content. It is a plain two-argument composable with no scope, so it ends up in this throwing path, and its body has nothing in it. I'll add a kind 10 branch that casts composerArg to Composer and renders TextComposables.Text. The text comes from ComposeHelpers.stringResource on MR's password_confirmation_button_confirm string. The branch then returns Unit.

Every other kind should still throw, so a kind that really needs a slot argument still fails loudly. I'm not adding a generic dispatch yet, because I haven't looked at which other kinds need a two-argument body. A test should open the password confirmation dialog and check that a node with the confirm string's text exists and can be clicked without an exception.